The sticker transform task checks its drawable sticker, sticker view and workspace for null through an opaque helper, qd.g_2.m, whose purpose is unclear from its name. The same checks should use the standard, clearly named Kotlin null-check calls. The listeners should read plainly and match the rest of the project.

Right now StickerTransformTask.run guards drwSticker, textStickerView and workspace by calling qd.g_2.m with a label for each: "$drawableSticker", "$stickerView" and "this$0". From the call pattern and the labels, this looks like a non-null parameter check. The name says nothing about that, though. Other listeners in the package are moving the same calls to Intrinsics.checkNotNullParameter, so I am doing the same here, importing kotlin.jvm.internal.Intrinsics and keeping the labels exactly as they are. That keeps any failure message unchanged.

I could wrap the checks in a local helper or drop them. Calling the Kotlin intrinsic directly is clearer and matches the sibling listeners. One thing I still have to confirm is that qd.g_2.m really is a parameter null check with matching behaviour, and not something that throws a different exception. The offset and scaling logic that follows stays as it is. A test should pass null for each of the three arguments and check that a NullPointerException names the right label.